The test methods in JobsTest carry numeric prefixes (j1_ through j7_) in front of otherwise descriptive names. The prefixes suggest that the tests run in a fixed sequence or depend on each other. They appear to be independent checks against state that is prepared beforehand, so the numbering misleads readers and clutters test reports. Each test should be named only by the behaviour it checks, so the names read as plain specifications and nobody assumes an ordering contract that doesn't exist. No test logic should change.

Each test method in JobsTest already reads as a sentence about the simulation. Examples include teamEntersWithItsParamsThroughReinitAndTheFirstBirth, newbornsTakeTheSixteenArrowsOnceEachThenGuardSources and thePlannerFindsSourcesByTierAndSwitchesStages. The j1_ to j7_ prefix in front of each adds nothing to that description. The bodies only assert against fields such as first, arrowsHeld, detachments, host and stageAfterTurn. They don't mutate anything that a later test reads, so they look like independent views over one prepared run. The numbering therefore implies a dependency that the assertions don't have. A reader who sees j6_ is likely to wonder what j1_ through j5_ set up for it.

The fix is a pure rename. I drop the prefix and keep the descriptive remainder exactly as it is. I'm not touching assertions, annotations or the setup. One alternative the naming hints at is to make the order explicit with an ordering annotation. That would cement a sequence the tests don't need, so I prefer to remove the hint. Renaming to something new isn't needed either, because the existing suffixes already describe the behaviour well. All seven methods change the same way, which keeps the class consistent.

One edge case needs a check before I rename. If the class or a shared configuration uses a method-name-based orderer, the effective order changes after the rename. For example, aDeadCreatureLeavesItsRoleAndTheTeam would sort ahead of explorersEat.... That only matters if some state is set up lazily during the test runs rather than before them. So I need to confirm that the shared fields are filled in a setup step such as a before-all hook and not by one of the tests. The other concern is the set of external references to these names, such as build filters, CI selectors or documentation that lists the j-numbered tests. Nothing else in the code needs to change with this, but those references are worth a search so nothing silently stops matching.

Since this only renames tests, the verification is that the suite still discovers and runs all seven methods and they pass as before. I also want to run them individually and in a different order. That confirms each one stands on its own against the prepared state and that the numbering was never holding up an order that a test depended on.